The book search screen still depends on the old search adapter package and on the older way of hooking up text-change listening. The project is moving to a single adapter package with consistently named adapters and click-listener setters. The book search screen needs to follow that move so it still compiles and behaves the same. Picking a book still returns it to the caller, and typing still filters and searches.

SearchLehkhabuActivity builds its list adapter from LehkhabuSearchAdapter in the adapters package. It registers the pick handler through setOnItemClickListener, and it watches the search field with the free function call onTextChange(searchLET) { ... }. The adapter classes are being regrouped under garlatec.mizohlabu.adapter, and the book adapter there is BookSearchAdapter, whose click setter is setClickListener. The phuahtu/lettu search screen is also moving to SearchAdapter and setClickListener. It calls searchPLET.onTextChange, an EditText extension in utils that hands back the whole text after every change. This screen should match, so I switch the import and the lazy construction to BookSearchAdapter(this), rename the listener call, and use searchLET.onTextChange.

Behaviour should not move. The click still puts the book in an Intent under AppConfig.INTENT_DATA and sets RESULT_OK. setQuery still receives every change, including empty text, before the debounce. The extension passes s.toString(), which probably keeps the old callback argument. I still need to check that BookSearchAdapter takes a Context, exposes setQuery, and gives setClickListener the book type. A test should pin down the empty-text query reaching the adapter and the selected book coming back in the result.